On the delete-content settings screen, the storage spinner is filled and the delete button is updated from a background thread. Touching views off the main thread can crash or leave the spinner empty. The storage list should reach the UI on the main thread, while loading stays off it.

Right now bind cancels earlier children and then launches on Dispatchers.Default. It builds storageUsage from contentManager.getStorages() and the injected services, and puts flowOn(Dispatchers.IO) after onEach. Because flowOn applies only to the operators upstream of it, onEach runs on IO. That onEach calls replaceStorages, updateDeleteButton and restoreSourceSelection. The collect itself runs on Default. So every adapter and view update happens off the main thread, which is the bug.

The fix is to launch the coroutine on Dispatchers.Main and move flowOn(Dispatchers.IO) onto storageUsage, before onEach. The usage computation still runs on IO, and collection plus onEach run on Main. The getStorages() call inside flowOf is a suspend call in the launched coroutine, so it probably needs a check that it moves off the main thread itself. cancelChildren still guards against stale binds.

A test should open the delete screen and wait until the spinner adapter count equals the number of storages from getStorages(). Then it should assert that the two match.